The callers in this banner callback use small helper methods from several shared classes, such as ListSizes, Codec, AdApiBridge, DirectAdCallHelper, MyOfferCompat, KsAdBridge, KsAdapterUtils, PangleAdHelper, AdSdkBridge, AdapterGuard and GdtAdapterHelper. Those helpers have unreadable names made of odd characters. That makes the guard checks and the error-reporting path hard to read, review or search for. I want these helpers to have descriptive names that all adapters use the same way. No behaviour should change: every guard comparison, return value and error report must stay exactly as it is now.

Every static accessor in AdxATBannerAdapter$1 follows one pattern. It reads an int from a helper class, compares it with zero, and then either does the work or returns null (the void ones do nothing). Examples are loadErrorListener, adapterView, attachAd, messageOf, extrasOf and infoOf. The helpers they read are ListSizes, Codec, AdApiBridge, DirectAdCallHelper, MyOfferCompat, KsAdBridge, KsAdapterUtils, PangleAdHelper, AdSdkBridge, AdapterGuard and GdtAdapterHelper. Each of these methods has a name made of strange characters, so a reader cannot tell one guard from another. The failure path when the content view is null has the same problem. It passes a MyOfferCompat value as the error code to notifyLoadError, and that method's name gives no clue to what it returns.

The cause is simply naming. Nothing here is broken at runtime, but the code cannot be grepped or reviewed with confidence. The same helpers are called from many adapter callbacks, for example OnlineApiATRewardedVideoAdapter$2, GDTATBannerAdapter$2 and InterstitialLoadCallback. Fixing the names in one place only would leave the codebase split. So I rename the helpers at their definitions and update every call site in the same pass. The new names are guardValue, keyState, guardCode, splashKey, keyHash, gateLevel, getGuard, getGuardValue and gateValue. I also name the code source in MyOfferCompat as emptyString, which probably returns an empty string. I should confirm that before I settle on the name. The other files need the same treatment for their helpers, such as toStringValue, stringValueOf and getLoadListener.

I could add readable wrapper methods that delegate to the old ones. That would double the surface and leave both names in use. Renaming in place keeps a single name for each method, and the compiler will flag any call site I miss. A few accessors in this class still call adapter methods with unclear names, such as the listener getter and adOf's target on AdxATBannerAdapter. Those belong to the adapter class and can be handled separately. I leave them untouched here.

The main hazard is the comparisons. They are not uniform, even for the same helper. MyOfferCompat's guard is tested with <= 0 in adapterOf and messageOf but with < 0 in notifyAdCacheLoaded. PangleAdHelper's is tested with < 0 in codeOf and dataListener but with <= 0 in cacheCallbackListener. KsAdBridge's is >= 0 in this file but > 0 in GDTATBannerAdapter$2. The rename must change only the method name and never touch an operator or a branch. Otherwise an accessor could start returning null where it used to return a listener. I must also not merge helpers that look alike. Codec, ListSizes and GdtAdapterHelper each end up with a method called guardValue, but these are separate methods on separate classes.

The null-content-view branch must still pass the MyOfferCompat value as the code. Its message must still come from ListArrays.decodeString over shortTable with the same arguments. I only change the name of the code source.

To check the work, the project must compile with no leftover references to the old names. A behavioural test should drive the callback with a null content view. It should confirm that notifyLoadError still reaches onAdLoadError with the same code and message as before. Where the helpers can be controlled, the test should also check that each accessor's null-or-act result for a given guard value is unchanged, including the zero boundary.